The touch listeners that fan a MotionEvent out to the widget's gesture and scale detectors use local names that say nothing: `size`, `size1`, a misspelled `detecorList`, and `detecorList2`. This makes the dispatch loops hard to read and review. Rename these locals so each one says what it holds, and leave the dispatch behaviour exactly as it is. Do this in both listeners that share the pattern.

In `TouchDispatchListener`, `onTouch` first passes every event except ACTION_DOWN to `handleDragEvent`. It then walks two nested SparseArray collections. `SS` holds `dm` entries whose `qb` gets the event. `ST` holds `iq` entries whose `Hs` gets the event. Every detector sees the event, and `consumed` is set if any of them returns true. The loop bounds are named `size` and `size1`, and the per-key arrays are `detecorList` and `detecorList2`. Those names hide which collection is which and carry a typo.

I'll rename them to `gestureCount`/`scaleCount` and `gestureDetectors`/`scaleDetectors`. The names follow the comment and what the loops do. I'm guessing that `ST` holds scale detectors, since its inner field is named `Hs`. I'm not renaming the fields `SS`, `ST`, `qb`, `Hs` or the types `dm`/`iq`. That would reach into other classes and make the change much bigger. `TouchForwardListener` has the same loops, minus the consumed flag, so it gets the same renames to keep the two consistent. Nothing about order, counts or the consumed flag changes. Any existing test of touch dispatch should still pass as it is. Renames are the whole change, so a compile is the main check. Optionally, a test can assert that every detector still receives the event and that consumption is reported when any one of them consumes it.